The account store's methods for saving the user, saving the session and logging out carry an odd "2" suffix (setUser2, setSession2, logOut2). It makes call sites read awkwardly and hides intent. Give them plain names and update every caller, including the login flow, with no change in behaviour.

In this presenter, onUserLoaded and navigateToMain store the user through accountManager.setUser2, and onAuthenticated stores the push registration through setSession2. The DataManager methods behind these already log themselves as "setUser(" and "setSession(", so the "2" suffix adds nothing and its reason is unclear. I want to rename setUser2, setSession2 and logOut2 to setUser, setSession and logOut, keeping their bodies as they are. Inside logOut2, the calls to setUser2(null) and setSession2(null) have to follow the rename too. I could keep the old names as deprecated forwarders, but every caller lives in this project, so a straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. Besides this presenter, that means SignupPresenter, OnboardingPresenter, CommentPresenter, ArchiveRequestPresenter, BoardListPresenter and NewUserPresenter. It also means the test helpers TestSupport and ServicesManagerTest, and the activity tests that call logOut2. Any other reference still needs a search. Since behaviour does not change, the existing login, signup and notification tests are the check: they should compile and pass as they are.